The home screen code has a lot of compiler and lint noise that makes real problems hard to spot. The listener-stats request callback overrides its methods with raw Call and Response types and then casts the body back to Stat. Several view lookups also carry casts that are no longer needed. The same patterns appear in the login, splash, schedule tab and program-name update code. I want these spots cleaned up so they build without raw-type and redundant-cast warnings, and nothing the user sees changes: the toolbar, spinner, drawer, back handling and stats updates should work exactly as before.

In HomeActivity, the stats request builds a typed Call<Stat> and enqueues an anonymous Callback<Stat>. Its onResponse and onFailure methods, however, are declared with raw Call and Response parameters. This compiles only because the raw signatures erase to the same methods. The cost is that response.body() comes back as Object and has to be cast with (Stat), and the compiler reports raw-type and unchecked warnings. Elsewhere in the activity, the toolbar setup and both back-handling paths, onBackPressed and the KEYCODE_BACK branch, cast each findViewById result to Toolbar, Spinner, ImageView or DrawerLayout. With the generic findViewById that returns the target type, those casts are redundant, and lint says so.

The fix is to declare the callback parameters as Call<Stat> and Response<Stat>. Then body() is already a Stat and the cast can go. I could suppress the warnings with an annotation instead, but that keeps the type hole open: a mismatched callback would still compile. Typing the parameters lets the compiler check the callback against the enqueued call. For the views, dropping the cast and letting the assignment target drive inference is the plain, idiomatic form. This applies to both the activity's findViewById and the toolbar's View.findViewById, which mToolbar uses for the spinner and logo. The FragmentDrawer cast on findFragmentById has to stay, because that method returns a plain Fragment rather than a generic type.

Behaviour has to stay identical. The 200 check, the null check before updateStat, and call.cancel() in onFailure are untouched. The view lookups resolve the same IDs. The same raw-callback pattern shows up in UpdateProgramNamesService, where the local Call itself is also raw; that should become Call<Stat> so the typed callback lines up. It also shows up in LoginActivity and SplashScreenActivity for ScheduleResponse and RadioURLResponse, and those get the same treatment. In LoginActivity, the TextView cast before setOnClickListener is unnecessary, since View already has that method. Once the cast goes, the TextView import is unused and should be removed. ViewPagerScheduleTab has a long run of the same view casts. Other files probably have the same patterns, and they are worth a look.

There is no new logic to test. The main check is that the project compiles cleanly and the raw-type and redundant-cast warnings are gone from these files. A quick manual pass should confirm that the toolbar shows either the spinner or the logo depending on the merkez preference, that back closes an open drawer first, and that listener stats still update after a successful response.